There is no coverage showing that an activity-type row in a home column's news list draws correctly. I want a test proving that such a row shows its title and that the "last seen here" bar stays hidden, since that bar belongs only to the remembered row.

The home column tests exercise navigation and lifecycle, but nothing draws a single row through NewsAdapter for an activity article (articleType "7"). I don't want to touch adapter code here, only pin its behaviour: a row with a title and an empty extproperty should render that title, and the lastposition view should be GONE when the row isn't the remembered position. Rendering through getView with a real ListView parent is closer to how the list uses the adapter than building the item layout by hand.

I'll build one HashMap row with fileId "4001", feed the adapter the same column id and name arguments the home screen probably passes, reusing the existing column helper, and assert two things. First, AppHost.textsOf on the drawn view contains the title. Second, the lastposition bar's visibility is exactly View.GONE, not merely hidden. The empty extproperty covers the case of missing extra data, so the row must not crash on it.